Several submit screens (InvestReportActivity, CreditorTransferActivity, AddBlacklistActivity, PubBorrowActivity and others) each copy the same code for handling a server reply. That code shows a login prompt when the session has expired and otherwise toasts the message. The handling should live in one shared place, so the screens stay consistent and are easier to maintain.

In InvestReportActivity's onResponse I read the error code with JSONManager.getError. On -2 I open UIManager.getLoginDialog with please_login_expired and return. Otherwise I toast JSONManager.getMsg and call finish() when the error is -1. The same block appears almost word for word in other activities, and only the success action differs: finish, setting DataHandler.update, or disabling a button. That duplication is the problem.

I'll move the common part into a static helper in UIManager that takes a Context and the response. It shows the login dialog or the toast and returns the error code, so each caller keeps its own success branch. This is better than a callback interface because the callers only compare against -1. On -2 the helper returns -2, so the caller does nothing, which matches the old early return. Once the helper exists, this file no longer needs the JSONManager import. ToastManager may still be used elsewhere in the file, so I'll check before dropping that import. A test should pin down that -2 brings up only the login dialog with no toast, that every other code toasts the message, and that the returned value equals the response's error.